The UI component module does not build cleanly around the child offer tile carousel. The mock data and Compose previews in this file and in neighbouring offer components no longer agree with the current UI-state classes and intent types. The carousel's hard-coded `offerTileMockData` list even uses different field names than the mock in the child offer tile file, so they cannot both be right. I want these components to compile against the current models again, with their runtime behaviour unchanged. Stale preview scaffolding should not block the build or mislead anyone about the real state shape.

The carousel file holds three things. There is a public `offerTileMockData` list with two `ChildOfferTileUiState` entries: one sets status, colours and image opacity explicitly, and one relies on `ChildOfferDataState` defaults. There is the `ChildOfferTileCarousel` composable itself, a lazy row calling `ChildOfferTile` for each item. And there is a private `ChildOfferTileCarouselPreview` that wraps the carousel in the PCO theme. The mock builds `OfferTileUiState` with `loyaltyOfferId`, `offerData`, `imageData` and `expiryDateUiState(text, colorTheme)`. The tile file's `offerMockData` builds the same types with `title`, `contentData`, `offerImageStyle` and `expiryDate(expiryDateText, expiryDateColor)`. These cannot both match one class definition, so this scaffolding has probably drifted from the models and is the cause of the breakage.

I could rewrite each mock to match the current constructors. But that means chasing every model change again next time, and the previews add nothing at runtime. So I am deleting the mock list and the preview here, as the tile, add-to-list button and related files are doing in the same pass. The carousel composable stays as it is: same parameters, same `items(uiStateList)` body, same documented padding and spacing behaviour. `offerTileMockData` is public, so I still need to search the project for other users, such as tests or sample screens, before deleting it. After the deletion, the `Preview`, `ThemeV2`, `LdThemeV2` and state-class imports in this file probably go unused and need a look.

The other files also move `OfferIntent` out of `ViewAllOffersViewModel` and rename some `LoadAndRenderImage` and intent parameters. Nothing in this file refers to those directly, so this file only loses its mock and preview. The main check is that the module compiles. A UI test should confirm the carousel still renders one `ChildOfferTile` per entry, renders an empty row for an empty list, and forwards tile intents to `onIntent`.